The view-binding classes in the app name the parameter of the debounced click callback `clicked` and pass it on to the target's `onClick` or `onViewClicked`. Elsewhere, Android click callbacks conventionally call this parameter `v`. As a result, these binding classes do not read like the rest of the click-handling code. We want every binding class to use the same parameter name, starting with `CusWhereWindow_ViewBinding`, so the code looks uniform and stays easy to compare across screens. Click behaviour and debouncing should not change, and neither should which handler each view calls.

In `CusWhereWindow_ViewBinding`, every clickable view is looked up with `Utils.findRequiredView`, stored in a field such as `llWhereStartView`, `llWhereEndView`, `tvCallCarView`, `ivTrafficView` or `ivLocationView`, and given an anonymous `DebouncingOnClickListener`. The `doClick` override names its parameter `clicked` and forwards it straight to `target.onClick`. Nothing is functionally wrong here. The issue is only that the name differs from the usual `v` used for Android click callbacks, and we want all bindings to match.

The fix is to rename the parameter to `v` in each `doClick` override and update the forwarded argument to match. I am deliberately not touching field names in this class. The listeners, the lookups, the `findRequiredViewAsType` calls for views without handlers, and the surrounding comments all stay exactly as they are. I could also factor the repeated anonymous class into a single shared listener, since every one of them calls `target.onClick`. But that goes beyond a naming cleanup and would change the shape of the binding, so I am leaving it alone.

The same rename has to happen in the sibling bindings: `WebActivity_ViewBinding`, `CusFastCreateOrderBottomView_ViewBinding`, `CusCreateOrderBottomView_ViewBinding`, `FeedBackActivity_ViewBinding`, `CusTypeView_ViewBinding` and `CouponActivity_ViewBinding`. Some of these forward to `onViewClicked` rather than `onClick`, and the argument name changes there just the same. In `CouponActivity_ViewBinding` I am also renaming the stored-view fields `viewLlBack` and `viewLlMenu` to `llBackView` and `llMenuView`, to match the `xxxView` naming used elsewhere. That means its unbind code, which probably nulls those fields and clears their listeners, still needs a look so it refers to the new names. Other binding classes beyond these probably need the same treatment, and I should search the project for `doClick(View clicked)` to catch any that remain.

The only risk is a missed occurrence: a body that still refers to `clicked` after its parameter has been renamed would simply not compile. A clean build is the main check. Beyond that, a simple UI test on each affected screen should tap a bound view and confirm that the target handler receives that same view. For example, `CusTypeView`'s shared `onViewClicked` must still be able to tell `tvNow` and `tvBook` apart by id.